Some imports are renamed with `as` aliases that hide the real type. `androidx.fragment.app.Fragment` comes in as `BaseFragment`, and `MediaSeekOptions` comes in as `SeekOptions`. Readers take these for project classes, and search by type name misses the usages. Refer to the types by their own names.

PrivacyPolicyFragment imports androidx's Fragment as BaseFragment and extends BaseFragment(R.layout.fragment_privacy_policy). The alias reads like a custom base class in our framework, but it is just the plain androidx Fragment. Similarly, PlayerProviderCastV3 aliases MediaSeekOptions to SeekOptions and uses it in both branches of seekTo, the posted-to-main-looper branch and the direct one. The aliases add no meaning and make grep or "find usages" by the real name less reliable. I'm dropping the aliases rather than introducing a real BaseFragment type, since nothing here needs one.

This is a pure rename at the source level, so behaviour doesn't change. The fragment still inflates the same layout and still implements PrivacyPolicyFragmentVM.View. The seek still builds options with setPosition(to). In each file I need to check that no other usage of the old alias remains and that nothing else there is named Fragment or MediaSeekOptions. A successful compile is the real check. No new test is needed beyond existing seek and fragment behaviour.